The NTB mapping code normalises name fields with the custom `trimStartChars` helper, which only strips leading characters. Trailing whitespace in first, middle and last names therefore reaches the service payload unchanged. Names should be trimmed at both ends, using the standard library.

`NtbName.toDto()` currently passes `firstName`, `lastName` and an optional `middleName` through `trimStartChars().toString()`. The middle name is then turned into null with `nullIfBlank()` when nothing is left. Because `trimStartChars` works only on the start of the string, a value like "Ann " keeps its trailing space. Swapping to Kotlin's `trim()` removes whitespace at both ends. It also lets me drop the `text.trimStartChars` import. The personal info mapper uses the same helper for date of birth, email and mobile, so those move to `trim()` at the same time. That mapper, the party mapper and the application mappers also have field renames that need to land alongside this. I keep the KDoc in step so it says "trim".

Edge cases: a middle name of only spaces should still become null after `trim()`. A null middle name should stay null through the safe calls. A test should check that leading and trailing whitespace are both removed, and that blank middle names map to null.